Each editor that hands its picture to the finish screen does the handoff its own way. Some recycle the previous finished bitmap and some don't. The eraser editor passes its live picture instead of a copy. Opening the finish screen should behave the same from every editor and never leak or share bitmaps.

Today the swap-faces screen's finish button recycles AppSettings.finishedBitmap if one is set. It then stores a copy of swapped, starts FinishActivity, and calls FinishActivity.notifyStarted. EditorActivity does the same dance. CollageEditorActivity skips the recycle, so the old finished bitmap is simply dropped. EraserEditorActivity skips it too and stores picture itself, so the finish screen and the editor share one mutable bitmap. A later recycle of finishedBitmap would then pull the editor's picture out from under it. The cause is four hand-copied sequences that have drifted apart.

I'll move the sequence into one static method on FinishActivity that takes the activity and the bitmap. It recycles the old bitmap, stores the new one, starts the screen and calls notifyStarted. Each editor becomes a single call. Callers still decide what to pass: the swap and collage screens keep passing copies, and the eraser now passes a copy too. That copy means EraserTest can no longer assert sameness. It should check that the finished bitmap has the same pixels via sameAs, and still check that FinishActivity is the next started activity. The Intent and AppSettings imports here become unused and can go.